Three screens (the vendor list, the map screen and the vehicle list) each work out the phone's last known position on their own, in slightly different ways. The vendor list also keeps its own fallback coordinates for when no position is known, separate from the default point the map uses. I want one shared way to get the last known position, GPS first and then network, giving nothing when none is known or permission is refused. The vendor list should fall back to the same default point as the map.

Today VendorListFragment has a private lastLocation() that asks LocationManager for the GPS fix, falls back to the network fix, and returns null on a SecurityException. When that is null it uses its own DEFAULT_LATITUDE and DEFAULT_LONGITUDE constants. MapScreenFragment.findMe() loops over the same two providers, prints the stack trace on a SecurityException, and falls back to DEFAULT_POINT. VehicleListFragment checks the permission first and then calls getLastKnownLocation twice with no try at all. The logic is one idea written three ways, and the vendor list can end up centred on a different default from the map.

The vendor list's private method already matches what I want, so I'll move it into AppUtils as a static lastLocation(Context) next to the other helpers and call it from all three places. For the vendor list I pass requireContext(), and for the map I pass the activity. In VendorListFragment I'll drop the two coordinate constants and read MapScreenFragment.DEFAULT_POINT.latitude and .longitude instead, but keep RADIUS. I still need to check that nothing else uses the removed constants. Handing a whole LatLng back from the helper would suit the map but not the vehicle list, which needs the Location itself, so the helper returns a Location.

A few behaviours move with this. The map no longer prints the stack trace; a refusal now just yields the default point. The vehicle list keeps its permission request and its "no location" message, and now also gets null, not an exception, if permission is lost. A test should pin down three cases: the GPS fix is preferred when both exist, the network fix is used when GPS has none, and a SecurityException gives null.